The test for the card management system's debit cards (CCMS_CARDS, Job 61) covers only one path: blocking a card, which is booked and then confirmed with the PIN. Two things customers can do from the same place are never exercised. Unblocking a blocked card has no test, and applying for a new debit card has none either. Either could break without anyone noticing. I want the test to cover both. A blocked card should be unblocked the same way it was blocked and end up active again. An application should be refused until a PIN option is chosen, and once completed it should be recorded for the customer's account.

Today the single test logs in as 9800000001, opens CCMS_CARDS, blocks the card ending 2222, types the PIN 1234 and waits until the success screen's "data" bundle reports "Card 6011 XXXX XXXX 2222 has been blocked." It then reads that card's status from the server's customers and checks it against "BLOCKED". Nothing after that point is tested. Unblocking is handled by a separate screen, CardUnblockActivity. It uses the form CCMS_CARD_UNBLOCK_REQUEST, books BOOK_CCMS_CARD_STATUS_CHANGE, asks for the PIN, and sends the "1" message to ACTION_SUCCESS. The debit card application form, CcmsDebitCardRequestActivity, has no coverage at all.

For unblocking I'd rather continue the existing test than write a new one. The card is already blocked at the end of it, and a separate test would have to block it all over again. So I route to CCMS_CARDS again, wait for "Card Blocked", tap "Unblock Card", and expect the next activity to be CardUnblockActivity. I fill in unblockReason, request the PIN, and wait for "Card 6011 XXXX XXXX 2222 has been unblocked." in the bundle. The card should then be "ACTIVE". Because the card lookup now happens twice, I'll move it into a small private card() helper.

If the DEBIT_CARD_UNBLOCK_CARD terms are configured, the unblock screen shows a terms sheet first. The test assumes they are not configured in the test setup, and that still needs a look. I also need to confirm that typing into the field unblockReason matches the field code in the CCMS_CARD_UNBLOCK_REQUEST form the server serves. If the field isn't there, the server side has to change along with this.

The application goes in its own test, because it doesn't depend on the card's state. I wait for "Head Office" as the sign that the branches have loaded. Tapping Submit with nothing chosen should show the toast "PIN option is required", and ShadowToast lets me check that exact text. After that I choose "PIN mailer at the branch", fill in citizenshipNumber, address, email and dob, submit, confirm, and enter the PIN.

The success bundle's message text is the least important thing here, so I only wait for key "0" to be present. What the test really must pin down is on the server: exactly one request is recorded, its type name is "VISA DEBIT", and its account number is 0010100000101. This assumes the fake server keeps applications in server.card.requests and fills in the default type and account. I still need to check that it does.